The overlay permission checks in the teleprompter module compare the SDK level against the bare number 23. Readers have to remember which Android release that is. The checks should name the version they gate on, so the intent is obvious and matches the rest of the project. The permission behaviour itself must not change.

Two places in RNTeleprompter gate on `Build.VERSION.SDK_INT >= 23`. The first is the open path, which decides whether to send the user to the ACTION_MANAGE_OVERLAY_PERMISSION settings screen. The second is onActivityResult, which re-reads `Settings.canDrawOverlays` before showing the Teleprompter and invoking openCallback. The literal works, but it hides the meaning. The test push activity has the same habit, using 33 for the notification permission, and it gets the same cleanup. I'll replace both literals here with `Build.VERSION_CODES.M`, which is 23, so the comparison and the `&&` with canDrawOverlays keep exactly the same semantics on every device.

I keep the condition inline rather than pulling it into a helper, because there are only two call sites and a named constant already says enough. The nearby comment about API 23 can stay as is. There is no runtime behaviour to test. Compiling is the real check. If there are tests around the permission flow, they should still pass unchanged: below M it shows without a grant, and at M or above it requires canDrawOverlays.